The base subscription fragment exposes the shared purchase view model under the name `viewModel`. That name clashes with subclasses such as the customer-details fragment, which declares its own screen-specific `viewModel` and also needs to hand the shared one to its factory. The shared view model needs a distinct name so both can coexist without ambiguity.

Today the base fragment's `viewModel` getter returns `viewModelProvider.value`, the activity-scoped shared view model. It is read when observing `state.distinctChanges()` with `PurchaseEventHandler`, and in `trackPurchaseEvent` for `isUpgrade`, `subscription?.id`, `passId` and `accessMode?.name`. `PurchaseCustomerDetailsFragment` also declares a `viewModel` of type `PurchaseCustomerDetailsViewModel`. Its factory now needs the shared instance, and with one name covering two view models that reference is at best confusing.

I'll rename the base property to `sharedViewModel` and update every use inside the base class. The subclass can then keep `viewModel` for its own screen model and pass `sharedViewModel` into `PurchaseCustomerDetailsViewModel.Factory`. I won't rename the subclass property instead, since the base getter is probably read by other subclasses too and the shared one is the one that really needs a distinct name. Those other subclasses still need a check, because any that read the inherited `viewModel` must switch to `sharedViewModel`. Behaviour stays the same: the lazy activity-scoped resolution and the `viewLifecycleOwner` observation are unchanged. A test should confirm that purchase events are still logged with the shared model's fields.